When a split deployment is created with neither device name set, building the deployment fails because the code tries to resolve cycle times on tasks that don't exist. This case should instead go through and produce the split deployment with the missing tasks left empty, so callers no longer hit a failure.

In the branch of DeploymentUtilitiesPasServer where exactly one device name is not given, a leaf deployment is built. Every other case, including the one where both desc.deviceName entries are null, falls into the split branch. There, generateTaskFromDescription is called for the first and second part, and the comment already says both results are null when no device is given. Both go straight into populateMinMaxCycleTime, which is where it fails. I'll skip the cycle-time resolution for any task that is null. The null task still goes into dc.createSplitDeployment, and the deployment is still added via dc.addDeployment.

I could reject the all-null case earlier or route it to the leaf path. But the task describes passing null tasks on as the intended behaviour, so guarding each call separately is the smallest fix. It also covers a single null task if generation ever returns one. I still need to check that createSplitDeployment and any later users of the deployment cope with null tasks. A test should give a description with both device names null and check that a split deployment is created and registered without an exception. It should also check that when both devices are given, cycle times are still filled in.